The coach feedback screen has a test, but the venue side's feedback screen (ArenafeedbackActivity) has none. A venue should be able to type feedback, submit it, get the thank-you toast and have the server record it under that venue. That flow needs the same coverage.

In CoachTest, feedbackIsStoredAndThanked logs in as the coach, opens FeedbackActivity and types into R.id.et_enter. It clicks R.id.btn_commit, waits for the toast "您的意见已提交，感谢您的反馈", checks that the activity is finishing, and then looks in the captured log for "FEEDBACK coach <id>: 希望增加夜间课程". The venue feedback screen probably follows the same flow: the same view ids, the same toast, and a log line of the same shape. Copying these steps into VenueTest would give me two copies to keep in sync.

So I'll move the steps after opening the screen into a static sendFeedback helper on CoachTest. It takes the opened activity, the log stream, a sender label and the words. The expected log line is built as "FEEDBACK " + sender + ": " + words, so the coach test passes "coach " + COACH and keeps checking what it checks now. VenueTest calls the helper from its home screen with ArenafeedbackActivity, "venue " + VENUE and its own text. That test should pin down the toast, that the screen finishes, and that the server records the entry under the venue label. I still need to check that ArenafeedbackActivity really uses et_enter and btn_commit.